In the message template email editor, clicking "insert error message" while the message log body tab is active puts the error placeholder into the main body instead of the log body. It should go into the editor whose tab is open, so log templates can show the error.

Right now insertErrorMsg reads the current tab key from the page cache under MSGTABKEY. For any tab other than MSGTITLE it always fetches the CONTENT rich-text editor, appends the ERRMSG placeholder to its text, and writes the result back. So when the user is on the log body tab (MSG_DESENS_CONTENT), the placeholder lands in the main body, and the log body never gets it. The doc comment even describes this as intended, so I need to fix that comment too.

The smallest fix is to choose the control by tab. When msgTabKey equals MSG_DESENS_CONTENT (case-insensitive, the same way the title check works), I take DESENS_CONTENT. Every other tab except the title still takes CONTENT. The rest of the method keeps working on whichever editor I pick, so nothing else needs to change. A test should switch to the log body tab, insert a field, and click inserterrormsg. It should then check that the log editor ends with {errmsg} and that the content editor is left as it was.